The add-asset list adapter has its own copies of the bank and credit icon tables and its own 1-based, fall-back-to-last icon lookup. AssetsAdapter3 already carries the same tables and the same lookup. The two copies can drift apart, and then an asset added with a given picIndex would show one icon on the add list and a different one on the assets screen. The add list should take its bank and credit icons from the one place that AssetsAdapter3 uses. It should keep its own wallet icons. Out-of-range indexes should keep falling back to the list's last ("others") icon.

Today AssetsAddListAdapter declares private BANK_ICONS, CREDIT_ICONS and WALLET_ICONS arrays. Its iconOf chooses an array by item.type: 1 is bank, 2 is credit, and anything else is wallet. It treats picIndex as 1-based and returns icons[picIndex - 1] when picIndex is greater than 0 and no more than the length. Otherwise it returns the last entry. AssetsAdapter3 has identical BANK_ICONS and CREDIT_ICONS arrays, with a comment tying their order to AssetsAddListActivity's lists. It also has a private pick(int[], int) that applies the same bounds check and fallback. So there are two copies of the same mapping, and nothing keeps them in step.

I'll make AssetsAdapter3's two arrays and pick package-private instead of private, and have iconOf return pick on the right array for each type. The wallet array has no counterpart in AssetsAdapter3, so it stays local, but it goes through the same pick so that the bounds rule exists in one place only. I could move everything into a new shared holder class, but AssetsAdapter3 is already the owner and its comment already names the ordering. Widening visibility is the smallest step. It does assume both adapters sit in the same package, which package-private access requires, so I'll confirm that when it compiles.

Behaviour should not change. Index 0, negative values, and values past the end still fall back to the last icon: bank "others", credit "others", or the generic wallet icon. A type other than 1 or 2 still maps to wallet. A test should cover iconOf for each type at index 1, at the last valid index, at 0, and one past the end. It should also check that an asset's icon on the add list matches the one AssetsAdapter3 shows for it.